The item detail row's data binding is out of step with its layout and with the binding base class. Its view-id table still lists a `cardView` that the row no longer relies on and has no entry for the `tagsFlexbox` that the binding's constructor expects. The table's order also does not follow the layout, so views can probably be picked up into the wrong slots or not at all. The field-change hook uses an unclear name and argument order, so it does not line up with the framework callback. The row should bind its views correctly and build against the current databinding API.

Right now the static block of `ItemDetailBindingImpl2` maps twelve view ids to slot indices 1 to 12. It starts with `groupBottom` and `groupTop` and ends with `dateText` and `cardView`. The constructor takes a `FlexboxLayout tagsFlexbox`, yet no id maps to it, while `cardView` holds slot 12. The slot numbers probably have to match the positions the views are read from when the bindings array is built, so a stale order means the wrong view ends up in a field. The likely result is a failed cast or a null `tagsFlexbox`. I want to reorder the table to follow the layout: `groupTop` at 1 and `groupBottom` at 2, then `dateText`, `priceText`, `titleText`, `dividerMiddle`, `tagsFlexbox` at 7, `dividerBottom`, `statusText`, `subtitleText`, `detailIcon`, and `dividerTop` at 12. That keeps twelve slots, drops `cardView`, and leaves every key distinct so no later put overwrites an earlier one.

The second problem is the override. The class declares `public final boolean j(int index, int fieldId, Object obj)` under `@Override`. The databinding base class's hook is `protected boolean onFieldChange(int, Object, int)`, with the object before the field id. I'll rename it and fix the signature rather than keep `j` and forward from a new method, because a leftover `j` would only survive as dead code. The body stays `return false`, since this row watches no observable fields. The same rename is happening in the sibling bindings such as `HistoryItemBindingImpl`, `HeaderBindingImpl` and `WebViewBindingImpl`, so this class must match them or the build stays mixed. `ItemDetailBinding3` still needs a look to confirm it extends `ViewDataBinding` directly.

A test should inflate the item layout and check that each view field, especially `tagsFlexbox`, points at the view with the expected id. It should also check that `onFieldChange` returns false for any input.